Several screens pass raw result and key codes such as -1, 0 and 4 to setResult and onKeyDown, relying on comments to explain them. Replace these magic numbers with the named Android constants so the intent is plain from the code itself. Behaviour must stay exactly the same.

In this activity, both the toolbar back arrow's click handler and onKeyDown call setResult(-1, mIntent) with an empty Intent and then finish. There is a comment explaining that -1 means Activity.RESULT_OK. The number is correct, but a reader has to trust the comment. I want setResult(RESULT_OK, mIntent), which the activity inherits. That has the same value, so nothing changes at runtime. The comment can then drop its translation of the number and keep only the useful point: the caller gets an empty Intent and has to read results from elsewhere.

onKeyDown already compares against KeyEvent.KEYCODE_BACK, so only the result code changes there. The same cleanup applies in the other activities: -1 becomes RESULT_OK, 0 becomes RESULT_CANCELED, and key code 4 becomes KEYCODE_BACK. Any comments that only decode those numbers get trimmed. No test is needed beyond confirming that callers still receive RESULT_OK on both exit paths.